When focus is on a component nested inside one of the panel's items, such as a text field within an item's sub-panel, the panel reports that no item has focus. It should report the item that contains the focused component, so item-level actions work on composite items.

Right now IndexComponentInFocusGet walks the direct children of io_pn_panel and stops at the first one whose isFocusOwner() is true. When an item is a container, the child itself never owns focus; its inner field does. So the loop runs to the end and the method falls back to NO_COMPONENT_IN_FOCUS. I want the check to also accept a child that is an ancestor of whatever currently holds focus. The global focus owner comes from KeyboardFocusManager, and Container.isAncestorOf on each child answers whether it holds that owner, however deeply nested. Keeping isFocusOwner() in the check preserves the current result for items that take focus themselves.

There are edge cases. getFocusOwner() can return null when the window is not focused, and isAncestorOf(null) should just return false. The cast to Container is fine for Swing JComponents, but a plain heavyweight AWT Component child would throw, so the kinds of children the panel holds still need a look. A test should put a panel containing a text field in as an item, focus the field, and expect that item's index.